In the filter bar of the nearby-person card list, tapping the activity or venue filter highlights that tab but leaves the "dazi" tab highlighted if it was selected before. More than one filter then looks active. Only the tapped filter should appear selected.

In the click handlers for tvActivity and tvVenue in CardNearPersonAdapter, a listener must be set before anything happens. The handler then puts the bg_77f99b_round99 background on the tapped view, clears the other of the pair with setBackgroundResource(0), and calls onFilterClick with 1 or 2. Neither handler touches tvDazi. So after the dazi tab is chosen, switching to activity or venue keeps its highlight. The toggling was probably written for two tabs, and dazi was added later without updating the others.

The smallest fix is to also clear tvDazi's background in both handlers, matching the existing pattern. A shared helper that resets every tab and then highlights one would scale better, but it is more churn than this needs. I still need to check that the dazi handler clears tvActivity and tvVenue itself. A test should check that after any sequence of taps, exactly one tab has the highlight background.